The settings screen's back handling and its base class are broken. It extends an unclear class, `h_2`, instead of the standard AppCompat activity. On back it calls a `BackPressHandler` helper that doesn't resolve cleanly. Pressing back should just close the screen the normal way, consistent with the other screens.

Right now SettingsActivity extends `h_2`, imported from `d.b.c`. I can't tell what that type is from its name, and the other activities importing it are being moved to AppCompatActivity at the same time. Its onBackPressed calls `BackPressHandler.handle()` and then `finish()`. The comment above that call only says it runs while the activity is still alive, not what it does. One sibling screen calls a differently named helper at the same spot, so these helpers look ad hoc. I'd rather route through the framework. I considered deleting the override entirely. I'm keeping it, and calling `super.onBackPressed()` followed by `finish()`, which matches what MoreAppActivity gets.

Calling finish() after super is probably redundant, because the default back behaviour already finishes the activity. It is harmless, though, and it keeps the explicit close. Switching the base class means the `d.b.c.h_2` import goes, and any other methods this class overrides from `h_2` still need a check against AppCompatActivity's API. Whatever side effect `BackPressHandler.handle()` had, possibly ad-related, is dropped. I should confirm nothing depended on it.

A test should pin down that pressing back on the settings screen finishes it without crashing.